The swordsman-check mixin no longer matches the mod's helper. Its injection into canUseSwordsmanAbilities still expects a method that takes only a LivingEntity, but the helper now probably also takes the IAbility being used. The mixin should target the current method again, so that a MorganEntity and the other special cases keep passing the swordsman check.

Right now the mixin injects at TAIL into canUseSwordsmanAbilities, and its handler takes only a LivingEntity and the CallbackInfoReturnable. Once it is reached, it replaces the result: for example, a MorganEntity always gets AbilityUseResult.success(). The helper now seems to take an IAbility as a second argument. That means the injector either finds no target or can't be applied, because a Mixin handler has to declare the target's parameters before the callback info. I'll write out the full descriptor, with LivingEntity and IAbility in and AbilityUseResult out, in the method string. That way the mixin binds to exactly one overload and fails loudly if the signature changes again. Relying on the bare name could pick the wrong method if an old single-argument overload is still around.

The handler gains an IAbility parameter, and the import comes with it. The body can stay as it is for now, though the ability could probably be used later, perhaps for SparClawAbility, which is already imported. Other callers of the one-argument form probably need a look. A test should check that a MorganEntity gets success from the two-argument call with any ability, and that the mixin applies without errors at load time.